The shared task code and the channel modules each use their own copy of the dialog helper and different order-callback names. PayTaskCallback pulls its dialog helper from the umpay channel package, while the Anzhi module has its own in another package, and the callback method names differ too. Shared code should rely on one common dialog utility and one order-callback contract so that channels stay interchangeable.

Right now PayTaskCallback imports DialogHelper from cn.welleno.sdk.channel.umpay.ui and OrderCallback from cn.welleno.sdk.gosdk.http. It dismisses the progress dialog with DialogHelper.dismiss, reports a created order through callback.onOrder, and reports errors through callback.onFailure. Other modules handle the same thing differently. Anzhi uses DialogHelper.dismissDialog and implements onOrderSuccess and onOrderFailure against a gosdk.net OrderCallback. Wandoujia uses yet another DialogHelper. So shared code in common.task depends on one channel's package, and a channel's callback can't be handed to PayTask without matching names. I am settling on DialogUtil in gosdk.util and OrderCallback in gosdk.callback, with onOrderCreated and onFailure as the methods.

In this class the change is only the imports and the call names. The logic stays the same. The dialog is still dismissed first on both cancel and response. onOrderCreated(null) still signals cancellation. It is called with the order_number only when code equals 1, and onFailure gets the code and msg otherwise. PayTask, GotUserInfoTask2, GotUserInfoCallback and the channel callbacks need the same switch. The old DialogHelper copies can probably go once nothing imports them, but that still needs a look. A test should check that cancellation passes null to onOrderCreated and that a code-1 response passes the order number through.